The JSON decoding class carries misleading local variable names. Arrays of menus and arrays of packages are both called `jaRoutes`, though no routes are involved. The per-key object in the translations decoder is called `joIdioma` ("language"), but it actually holds a package's content: a package id plus a translation array. Anyone reading or debugging these parsers is pointed at the wrong concept. I want each local named for what it really holds. Parsing behaviour, return values and error handling must stay exactly as they are.

Several decoders in GestorJson were apparently written by copying an earlier route parser. The menu decoder parses the incoming string into a JSONArray and builds a MenuApp from each element's "menu" and "id". The package decoder builds Paquete objects. The menu-translation decoder walks each element's "translation" array. All three name their array `jaRoutes`. In the content decoder, each value reached through the keys iterator is read for "paquete_id" and "translation", yet the variable is called `joIdioma`. The names describe the wrong data, and that is the whole problem. Nothing functional is broken.

The fix is a pure rename. I name each array after its contents: `jaMenus` in the two menu-related decoders and `jaPaquetes` in decodePaquetes. The per-package object becomes `joContenido`. I considered a helper to share the repeated loop over a JSONArray. That would change structure in a commit meant to be behaviour-neutral, and the loops build different objects anyway, so plain renames are the better step. The surrounding code is already Spanish-named (`listPaquetes`, `objetoMenuApp`), so Spanish names fit.

Each renamed variable is local to its method. The only thing to check is that no other local in the same scope already uses the new name. `jaTexto`, `jo`, `jo2` and `jLangs` don't clash. The bracket-trimming logic before the menu parsing stays as is, including its behaviour when the string doesn't start with "[". So does the exception handling that makes the menu decoder return null. I am tidying similar names in the profile fragment at the same time, but that is unrelated to this file.

No new test is strictly needed, because the bytecode behaviour is unchanged. Still, the existing decoders deserve coverage that pins the renamed paths. Feeding decodePaquetes a small array should yield Paquete objects with the right ids. The menu decoder should handle input with a leading prefix before "[". The translations decoder should map each key's "paquete_id" onto the produced entries. Those assertions would confirm that nothing drifted during the rename.